Exported recordings have two faults, and the recording test currently expects both of them. First, every sample that has a magnetometer reading appears twice in the export: once with its mag values and once with the mag columns set to 0. Second, the dated export writes "Time Received" on a 12-hour clock with no AM/PM marker, so an afternoon reading looks like a morning one. I want each sample exported exactly once, with its mag reading, and times given on a 24-hour clock. The test should check this in a way that fails when the output is wrong.

The export test first shares with the Default group included and compares each line after the epoch against an expected list. That list has the 0.0 and 1.0 variants of the same Default and Walk samples, because the second UNIONed part of selectReadingsByRecordings returns accel and gyro rows with zeroed mag columns even when a mag row exists at that creation_date. UNION only drops identical rows, and these differ in the mag columns, so both copies survive. The query side now excludes accel rows that have a matching mag row. The expected list should therefore keep only the "1.0" variants and the orientation line, and the Walk count drops from 3 to 2.

The time bug is the "hh" pattern in MotionApplication's timeFormat, which becomes "HH". The test builds its own expected strings with the same "hh" pattern, so it agrees with the bug instead of catching it. Switching the test's pattern to "HH" is not enough on its own. If the test runs while it is morning in the JVM's default zone, "hh" and "HH" print the same hours, and the test passes whether the bug is there or not.

So before the dated share I set the default zone to one where it is afternoon right now. I take the current UTC hour and pick a GMT offset that puts the local hour at 15. The offset is capped at 14, since GMT+14 is the largest valid offset, and at UTC hour 0 the cap gives a local hour of 14. Either way the local hour is afternoon, and a 12-hour clock would print it as 02 or 03, which differs from the 24-hour form. The offset is formatted with an explicit sign, so a zero offset becomes GMT+0. The samples are only moments old, so their hours stay in the afternoon too.

Changing the default zone leaks into every later test in the same JVM. I therefore keep the zone that was in effect when the test instance is created in a field and restore it in the @After method, after the controller is torn down. The epoch share runs before the zone change, so its lines are unaffected. The dated lines are then checked against the same Walk epochs formatted with "HH" in the new zone.